The search adapter's recent-searches mapping names the saved-search type by its full package path inline, while every other feed type in the file comes in through an import. This makes the long line harder to read. It should use the imported short name, with no change in behaviour.

Today `showRecentSearches` takes an untyped list. It turns each `app.feed3.SaveRecentSearch` into a `ContentItem.Text` carrying its `query`, keeps anything already a `ContentItem`, drops everything else, and passes the result to `showCities`. That cast spells out the full path inline. The file already imports `ContentItem` and `SearchResult` from `app.feed3`, so the fully qualified name is the odd one out on an already dense line. The fix is to import `app.feed3.SaveRecentSearch` next to its siblings and cast to the short name.

I could have introduced a typealias or reworked the lambda, but the change is meant to be cosmetic, so a plain import is enough. I should check that no other `SaveRecentSearch` is in scope in this file, because that would make the short name ambiguous. The mapping's behaviour stays identical. Existing search tests should keep passing, and I don't plan a new test for this.